The entry type that `EntryListRecord` builds, `ListItem`, has a generic name that says nothing about what it holds or which record owns it. Entries in this record should be built as a clearly named record-entry type. That makes the decoding code easier to read next to the other frame codecs, which are getting the same naming cleanup.

Today `EntryListRecord` walks list 131 under child 130 of its state. For each `ActionRunner2` element it adds a `ListItem` made from field 4 as an int and fields 5, 6 and 7 as strings. The decoding itself is fine; the problem is the name. `ListItem` is vague, and related codecs such as `SettingsMessage5` are also trading placeholder names (`firstValue`, `convertedValue`, `secondValue`) for clearer ones (`type`, `data`, `id`). I am renaming the type to `ListRecordEntry` rather than adding a wrapper or a subclass. That keeps the constructor signature and argument order unchanged, so nothing about decoding changes.

The class rename itself happens outside this file. I still need to check that the declared type of `entries` and any consumers that read its elements now use the new name. I will also update the comment beside the loop so it names the new type. A test should decode a frame with several list elements and check that each entry keeps the int from field 4 and the three strings from fields 5 to 7, in order.